The same "empty text becomes a single space" helper is currently called through several different string utility classes, depending on who wrote the caller: SafeStringUtils here, and StringUtils2, StringUtil and StringHelper elsewhere. The callers include the live-status check, the fromPage checks and the scheduled-publish toast in ProcessUtils. This scattering makes it unclear which helper is canonical and keeps near-duplicate utilities alive. All of these callers should go through one shared string helper, and how they behave must not change. The goal is to consolidate and later retire the duplicates.

In ProcessUtils, the fallback for empty strings comes from SafeStringUtils.orSpaceIfEmpty. The live state in the go-live path, action.getFromPage() in two places, and schedulePublishTime in the scheduled-publish toast all use it. Other classes do the same thing through StringUtils2, StringUtil or StringHelper. The result is then compared against literals such as "cancel" or "mainPersonalPage", or formatted into a toast. Because a null or empty value turns into " ", those comparisons never see null, and String.format always gets a non-null argument.

I am consolidating onto one class in com.ralrobex.toolset.string whose orSpaceIfEmpty returns " " when the input is null or empty and otherwise returns the input unchanged. I am not picking one of the existing helpers as the survivor. Those classes carry other methods and differing names, so a small dedicated class keeps the migration a mechanical swap of import and receiver. Before switching each call site, I need to confirm that every old helper had exactly this contract. If any of them also trimmed whitespace or treated blanks as empty, the swap would quietly change behaviour. In ProcessUtils the change is only the import and the four call sites. The separate StringUtils2.isEmpty check on liveStatus stays as it is. Whether it treats the space placeholder as empty is a separate question, and it still needs a look against the comment saying a missing state is reported as not found.

Other files need the same swap, including the follow-recommendation row, ContentCardUtils, ItemLayoutManager, MineFragment and CommentFragment. CommentFragment also uses copyToClipboard, so the shared class has to offer that too. Once no caller is left, the old helpers can be removed. A test should pin down that orSpaceIfEmpty maps null and "" to a single space, and returns any other string unchanged, including " " and strings with surrounding whitespace. It should also check that a "mainPersonalPage" fromPage is still recognised.